The no-network page takes its side padding and column count from a different column helper than the grid helper used elsewhere, so its layout can drift from the rest of the app. It should read both values from that shared grid helper, with the same padding rules.

Today NetworkLessFragment gets paddingForEmui by rounding ColumnLayoutUtil.getColumnMargin(context) and gets typeForEmui from ColumnLayoutUtil.getColumnCount(context). The comment below spells out the rule: 4 columns means no side padding, 8 means one column margin, and any other count means three. The fix is to take both values from GridLayoutUtils so that this page uses the same column system as the rest. GridLayoutUtils already offers getGutterWidth, and I expect it to offer getColumnCount, but it has no margin accessor. I'll add getColumnMargin there, following the gutter method: it returns 0 for a null context, and otherwise returns getColumnSystem(context).getMargin().

The new method returns an int, so Math.round still compiles but has nothing left to round. I'll keep the call so the padding rule stays as it is. The "12.4 rounds to 12" example in the comment probably no longer says much. The only other edit here is the import. Other callers of ColumnLayoutUtil still need a look. A test should check that 4, 8 and 12 columns give 0, one margin and three margins, and that a null context gives 0 from GridLayoutUtils.getColumnMargin.